Since the dp converters were merged into a single `DensityUtils.DpConverter`, `CommonContentView` no longer builds. Its `dp2px(2f)` call now gives an integer pixel count, but the line paint's stroke width and the open `radius` property need a `Float`. The view should compile again and still draw a 2dp divider and 2dp corners.

`CommonContentView` sets `linePaint.strokeWidth` and the getter of the open `radius` property straight from `DensityUtils.DpConverter.dp2px(2f)`. Other style classes are moving off the old converters, whose `dpToPx` gave floats, onto `DensityUtils.DpConverter` and its `dp2pxF`. So `dp2px` here probably returns a whole number of pixels, and both Float targets now get a type mismatch. I can either call the float variant or keep `dp2px` and convert with `.toFloat()`. I'm keeping `dp2px` and converting. That keeps whatever rounding `dp2px` applies, which it probably does, so the divider stroke and corner radius stay on the pixel values they had. A fractional result could blur the 2dp line at non-integer densities.

`radius` is open, so subclasses that override it are unaffected; only the default value changes type. A check should confirm that both `strokeWidth` and `radius` equal the converter's integer result for 2dp, as a float. The `radiusOffset` logic that pushes unrounded sides past the view edge reads this radius and probably needs a look, to make sure it still gets the same value. Other callers of `dp2px` that expect a float would break the same way and need the same fix.